The Hoshino effect is supposed to arm an admission-ticket reward for players who tick through it without already holding a ticket. Today, once the reward has been armed for anyone, it is never armed again. No other player gets it, and the same player does not get it again after the first timer finishes, because the effect instance is shared. Each player should be able to have the reward armed independently, at most once at a time, and become eligible again after their timer ends.

Right now the arming guard in m_6742_ is `timerEntry == null`. The effect object is a single shared instance, and timerEntry is only ever assigned, never reset. So the first player who qualifies arms it, and every later check fails for everyone for the rest of the session. The existing comment already admits the reward is armed at most once for all players. The ticket check in the condition only matters at arming time, and onSkillEnd hands out the ticket regardless. I'm leaving that behaviour as it is.

A tempting fix is to set timerEntry back to null in onSkillEnd. That only turns the global one-shot into a global lock: while one player's timer runs, nobody else can be armed. Instead I'll track armed players by UUID (m_20148_) in a set on the effect. Membership is checked before the ticket checks, the UUID is added when the timer entry is created, and it is removed in onSkillEnd using the ending entity's UUID. I'll use ConcurrentHashMap.newKeySet() because a shared singleton touched from tick callbacks should tolerate concurrent access cheaply. I'll keep the timerEntry field assignment because code later in the method probably hands it to a timer. Whether that code copes with several entries created over time still needs a look.

There is one edge case. If a player logs out or the timer is cancelled without onSkillEnd running, their UUID stays in the set and they can't be re-armed. That is worth checking in the timer code. The class javadoc and the inline comment need to say "per player". A test should arm two players, check that both get timers, check that the same player isn't re-armed mid-timer, and check they can be armed again after onSkillEnd.